The widget code identifies each panel (weather, news, calendar, battery, clock) by bare numbers, 1 to 5, and checks Android versions against bare API levels such as 10, 8 and 14. Anyone reading the configuration screen or the update code must remember which number means which panel or platform release, and a wrong digit would quietly show the wrong panel or pick the wrong code path. The panels and version checks should be readable by name everywhere, with widget behaviour and the values already saved for existing widgets left exactly as they are.

In WidgetConfigActivity the panel is passed around as an int. updateDisplay compares item against 1 for weather, 2 for news, 3 for calendar, 4 for battery and 5 for clock. It uses these to set the pressed background on each holder (except in the small and lock layouts) and to make one display view VISIBLE and the others GONE. The 320 layouts call updateDisplay with a literal 5 in two places: once when the provider info changes and once when the configured layout is set up. setBackground picks between reflection on the image view and a baked bitmap using DinfoConfigure.sdk > 10. The same digits appear in CalendarInfo, BatteryInfo, WeatherInfo, Preferences and DInfoWidgetProvider, so the meaning of 5 or 3 is spread across the project and kept in step only by habit.

The cause is simply that no shared names exist for these values. I'll use one set of panel constants on UpdateInfoService, a Functionalities holder with WEATHER, NEWS, CALENDAR, BATTERY and CLOCK. I'll reference it from every caller rather than give each class its own copies, because the numbers cross class boundaries: DInfoWidgetProvider stores CLOCK through Preferences.addWidgetData, Preferences.loadWidgetData returns it as the default, and CalendarInfo and BatteryInfo compare against it. A Java enum would read nicer, but the value is stored with SharedPreferences getInt and passed as a plain int to updateWidget and updateDisplay. Plain int constants keep every signature and every stored value as it is, and they need no conversion at the preference boundary.

That storage is the main edge case. Existing widgets already have 1 to 5 saved, so the constants must keep exactly the values the literals had. If CLOCK were anything other than 5, every installed widget would switch panels after an upgrade, and widgets with no saved value would default to something else. The version checks are the other edge. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, FROYO is 8 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps each comparison the same, as long as I keep the operators unchanged: strict greater-than for the background checks, greater-or-equal for calendar and the calendar intent. I'll also rewrite the setBackground comment so it names the release and does not restate the digit.

Some numbers look like panel ids but are not. In UpdateInfoService the weather progress broadcast puts "item" 1. That belongs to the weather progress protocol, so it gets its own name on WeatherInfo and should not be tied to the panel constants. The intent.toUri(1) call becomes Intent.URI_INTENT_SCHEME, and the AM_PM comparisons against 0 in CalendarInfo become Calendar.AM. The values stay the same; the intent is just clearer. Nothing should be reordered while I'm in there.

Outside this file, CalendarInfo, BatteryInfo, WeatherInfo, UpdateInfoService, Preferences, DInfoWidgetProvider and CalendarTabActivity need the same treatment, along with their doc comments that mention "3", "4" or "5". Several files need an android.os.Build import. CalendarTabActivity already uses CalendarContract, so it probably has what it needs, but I'll check. Other files may still compare against literal panel numbers, so I'll search for them.

A test should pin down the constant values to 1 through 5 in the old order. It should check that loadWidgetData for an unknown widget id returns CLOCK. For each panel constant, updateDisplay should leave exactly the matching widgetDisplay view visible. A check around setBackground at API 10 and API 11 would confirm that the boundary did not move.